On the second region screen, the saved full region name is built by appending every tapped district name onto the name passed in. Several taps give a garbled name, and taking the default first row gives a name missing the district. The saved name should be the passed-in name plus only the row currently chosen, whether that row was tapped or is the first row taken by default.

Right now `region_name` in the first list's `onItemClick` uses `+=` with the name of each tapped row. Every tap adds to what earlier taps left, so tapping a second district and then the first one makes the saved full name carry both. The first row, which is shown and whose children load when the list arrives, never adds its own name either. If the user goes straight to the second list, the saved name lacks that district. The string only ever grows, so the fix is to rebuild it from a known base each time and not append.

In the click handler I set `region_name` to the `region_name` intent extra plus the tapped row's name. I also set it the same way for row 0 inside the `managerInfoList.size() != 0` branch, so an empty list still leaves things as they are. The first screen probably needs the same default for its row 0. A test should tap district 1, then district 0, then pick a street, and check that the saved name is exactly "浙江省杭州市西湖区". It should also cover the path that taps only the last list.